Decrypting a payload only checks that it parses: the iv and value are used as given. If a payload's iv is swapped for one from another payload, decryption still goes ahead instead of refusing it. Payloads should carry a mac over their iv and value, and decryption should fail with a clear "mac does not match" error when they disagree. A few neighbouring helpers also need fixing. Loading a bitmap with orientation should respect the folder argument. Tinting a progress bar should actually tint its indeterminate drawable. Icon circles should scale with the requested size. A media lookup that finds no rows should not crash.

Right now `_decryptpayload` base64-decodes the payload, parses the JSON, and pulls `iv` and `value`. It derives the key from `_starter._api_key` and runs the AES cipher. Nothing ties the iv to the value. So a payload built from one encryption with the iv of another is still fed to the cipher and never rejected. I want the payload JSON to carry a `mac` computed over the iv and value strings. Decryption should recompute that mac and throw "The payload's mac does not match." before touching the cipher. `_encryptpayload` has to produce that field too, or the existing round-trip assertion breaks. That part still needs a look on the encrypt side.

For the comparison I call `generateHashWithHmac256` through a JavaObject on the class itself, with the iv concatenated to the value and the key bytes. I turn the result into lowercase hex with ByteConverter and compare it against the stored `mac` string using `MessageDigest.isEqual`. I stay with the hex-string form rather than comparing raw bytes so the JSON field stays a plain string. The test should build a real altered payload. It encrypts a different plaintext, replaces its `iv` with the iv from `enc`, re-encodes with `Base64.NO_WRAP`, and asserts that decryption throws with a message containing "mac". That needs `assertThrows`.

The bitmap-orientation test currently passes an empty dir and a full path, which hides whether `_loadbitmapwithorientation` honours its `dir` argument. That function is being reworked around `LoadBitmapSample` and the EXIF read. So the `jpeg` helper should return only the file name, "o" plus the orientation plus ".jpg". The test then passes `starter._storagedir`. This probably relies on the helper already writing into the storage folder, and I'll update its doc comment to say so.

For `_tintprogressbar`, the old assertion only checked that the indeterminate and progress drawables were the same object. That says nothing about tint. I'll assert instead that the indeterminate drawable's current drawable has a non-null colour filter, which needs `assertNotNull`. The tint code itself probably changes so the filter lands on the indeterminate drawable. I'll check that.

Two smaller fixes go with this. `_createiconbitmap` draws its circle with a fixed radius of `DipToCurrent(16)`, so it ignores the size argument. The radius should be `_size / 2`. The existing width assertion with size 24 still holds, since it checks the bitmap width, not the circle. In the content-URI lookup, `_cursor.setPosition(0)` and `GetString("_data")` run even on an empty result. Guarding them on `getRowCount() > 0` leaves `_file` unchanged when nothing matches, and the cursor is still closed.